The insert adapter for CNWBean, like the other entity insert adapters, extends a project-specific AiEntityInsertAdapter base instead of Room's own insert adapter. That keeps these adapters outside Room's standard insert path. They should work as ordinary Room entity insert adapters, with the same SQL and binding behaviour as today.

Today the adapter extends AiEntityInsertAdapter. It overrides a public getSql that returns the INSERT OR REPLACE statement with nullif(?, 0) on the id, overrides a public bind that fills parameters in that statement's column order, and passes its byte argument to super. Room's EntityInsertAdapter has a different contract. The query comes from a protected createQuery, bind is protected, and the constructor is called with no arguments. So I rename getSql to createQuery, narrow both overrides to protected, and call super() with nothing.

I keep the byte parameter on the InsertAdapter constructor even though it is now unused, so existing callers that pass a byte still compile without edits. The alternative is to keep AiEntityInsertAdapter as a shim that forwards to Room. I don't want to do that, because it preserves the indirection I'm trying to remove. The SQL text and the binding code stay exactly as they are, so replace-on-conflict and id 0 becoming NULL keep working.

The comments still refer to getSql, so I should update them. The sibling adapters already have the same change, except that WordReviewLogInsertAdapter still passes its byte to super. Any remaining uses of AiEntityInsertAdapter, including constructor calls that still pass a byte, still need a look. A test should insert a bean with id 0 and confirm it gets a new key. It should then insert a bean with an existing id and confirm the row is fully replaced, nulls included.